The parameter that carries the map's rotation through the navigation drawing path is called `cacheMapAngle`. That name suggests a cached or possibly stale value, but it is simply the current map angle used for the car-up-front correction. Please rename it consistently across the overlay and the internal navigation wrappers so the code reads clearly.

In `NaviOverlay.drawCar`, the double parameter `cacheMapAngle` is used only when `mNavigation.getCarUpFront()` is true. In that case it is subtracted from the car's heading before the canvas is rotated about the car's pixel point. When car-up-front is off, the heading is applied directly and the parameter is ignored. The name implies caching, which nothing here does. The method's own comment already calls it "the map angle", and the name disagrees with that.

I'll rename the parameter to `mapAngle` in `drawCar` and in its single use. `InternalNavigation2.onDraw` and `InternalNavigation3.onDraw` pass the same value on to `Navigation2.onDraw` and `Navigation3.onDraw`, so I'll rename their parameters and doc comments to match. This is a pure rename of locals and parameters, so behaviour and signatures stay the same. I still need to check that no other callers or overrides reuse the old name in documentation. An existing rendering test in car-up-front mode should give the same rotation as before.